The helper `startActivity2` has a meaningless name. It hides the fact that it launches an activity with reorder-to-front and previous-is-top flags, so every call site in splash, welcome, what's new, and the photo editor reads as a plain start. Callers should be able to see that behavior from the name alone.

The extension `Context.startActivity2` builds an Intent for the given class and sets `FLAG_ACTIVITY_PREVIOUS_IS_TOP` together with `FLAG_ACTIVITY_REORDER_TO_FRONT`. Reorder-to-front means an existing instance of the target is brought forward rather than a new one created. That matters when reading the navigation code. `WhatsNewActivity.finishThis`, for example, marks the step proceeded, starts `HomeActivity`, and then calls `finish()`, and the "2" suffix gives no hint of what that launch does. The helper is also marked `@Deprecated`, and that warning ought to be read against what it actually does.

I'm renaming it to `startActivityReorderedToFront` and leaving its body and flags unchanged, so runtime behavior stays the same. A separate helper plus a keep-or-remove decision would be more churn than this needs. Every import and call site has to switch in the same change or the build breaks: splash, both welcome fragments, what's new, and the photo editor's store button. I'll grep for any remaining uses. A test could check that the launched intent still carries both flags.